The singleton object holding the shared composable text fragments for the cellular account radio experience names every property with an opaque numeric label, such as `lambda$1257079813`. Reading or maintaining these means opening each body to find out which label it renders. The two separate CANCEL entries are especially easy to confuse. Each property should instead have a descriptive name that says what it shows. That way a reader can tell at a glance which is the ACCEPT label, the reason hint, or the directory title. The behaviour and the rendered text must stay exactly as they are.

Today `ComposableSingletons$CellularAccountRadioExperienceKt` exposes thirteen composable lambdas. Each one emits a single `Text`. Most have a `RowScope` receiver, which fits button content. One has a `LazyItemScope` receiver, and the rest take no receiver. Their names are backticked strings of `lambda$` plus a signed number. The number says nothing about the content, so the only way to identify one is to read its body. The doc comments are there to make up for that. One says the second CANCEL is deliberately separate. Another says the lazy-item one only works inside a list item.

I'll rename each property after what it renders and keep its type, receiver and body exactly the same. The names are `checkStatusLabel`, `acceptLabel`, `cancelLabel`, `confirmLabel`, `declineLabel`, `closeLabel`, `retryExactActionLabel` and `ringActiveAppLabel` for the row labels. The others are `noActiveSessionsText`, `reasonLengthHint`, `reasonLabel` and `radioDirectoryTitle`. For the duplicate CANCEL I'll use `secondCancelLabel` rather than merging the two. The existing comment says keeping them apart lets one label change without touching the other, so I'm preserving that split. I'll keep the existing comments, because they still describe real constraints. The object name and the backticks around it stay, since renaming the object would widen the change.

The main risk is the callers. Any code that refers to these properties by their old names will stop compiling until it's updated. I can't confirm from this file where those references live, so I still need to search the project for each old `lambda$…` name and point it at the new one. Kotlin properties with backticked names may also be reached reflectively or from Java under their JVM names. That's unlikely here, but the same search should cover it.

There is little new behaviour to test. The useful check is that the project compiles after the renames. A UI or screenshot test could also confirm that each screen still shows the same strings, for example "CHECK STATUS" on its button and both CANCEL buttons. That would catch a caller wired to the wrong renamed property, such as swapping `cancelLabel` and `secondCancelLabel`, or `reasonLabel` and `reasonLengthHint`.